The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and placing a customer order for ana. PaymentTest goes further and places its order by hand. It builds a JSON body, posts it straight to the local server over HttpURLConnection and digs the id out of the reply, which is a different route from the one the app itself uses. The helpers should live once in the shared test base, and every test should place orders the way BookingOverview does. That cuts the duplication and keeps the tests faithful to the real app.

Today PaymentTest's newOrder serialises a JSONObject with ana's email, password, the two addresses and their coordinates. It posts this to the InsertTarget endpoint on localhost with a raw HttpURLConnection, parses d.IdTarget out of the answer, sets the order status to 4 and wraps any exception in an IllegalStateException. DispatcherTest books orders differently. It builds an AddTarget, sends it through its own send helper and checks that getTargetStatus is 0. So the same action goes down two paths, and only one of them matches what the app does. On top of that, text(Activity, int) is copied into PaymentTest, DispatcherTest and BookingTest, and type is copied into BookingTest and AccountTest.

I'll add a protected book(AddTarget) to AppHost. It fills in ana's email and password plus a booking time of now, sends the order synchronously through SendMessageTask, asserts a target status of 0 and returns the id. The text and type helpers move up into AppHost as protected statics. I considered keeping PaymentTest's raw HTTP call with the shared helpers only beside it, but then the payment tests would still exercise a request shape the app never produces. Routing everything through AddTarget keeps a single definition of "ana orders a ride".

For PaymentTest, newOrder becomes an AddTarget with the same addresses and coordinates, passed to book, after which status 4 is set as before. The imports for HttpURLConnection, OutputStream, StandardCharsets and JSONObject go, and so does the private text helper, because the inherited one takes over. The status check that used to sit in DispatcherTest now lives inside book, so the payment tests gain it too. A failed order will then show up as an assertion failure instead of a wrapped exception.

Elsewhere, DispatcherTest's book(street, remark, anonymous) keeps setting the imei and the anonymous flag and then delegates to the shared book. I'm also renaming grantLocation to grantPermissions, since it grants READ_PHONE_STATE as well as location. The AccountTest call sites change with it. The existing payment tests should keep passing unchanged, and that shows orders placed through the request class still reach status 4 correctly.